The charging screen's view class is hard to maintain because its field names do not match what the fields show. The field called the time text shows the storage label, the "battery percent" field shows memory usage, and the "memory" field shows the clock. Local names in the date formatter and the memory handler are misleading or unclear, and the exit dialog uses a bare number for a button. Anyone changing this screen risks editing the wrong widget. The names should say what each element displays, and what the screen shows must not change.

The view looks up its text widgets by id in its setup code and then updates them in onEvent. The names are wrong. R.id.ml is stored as timeText, but it receives the R.string.bj label and turns white on a storage event (type 1). R.id.mm is stored as titleText, but it shows romStats.getUsedPercent() plus "%". On a memory event (type 2), batteryPercentText (R.id.gp) gets the RAM percent and statusText (R.id.go) is the label beside it. memoryText (R.id.m2) receives getCurrentTime(), so it is the clock. None of this concerns the battery or a title. The mismatch is the whole problem: the behaviour is coherent, but reading the code points the wrong way.

I am renaming by role, not by position. timeText becomes storageLabel, titleText becomes storagePercentText, statusText becomes memoryLabel, batteryPercentText becomes memoryPercentText, and memoryText becomes clockText. I could also rename the view ids themselves, but the ids live in layout resources shared with other code, so that would widen the change for little gain. Each field keeps its R.id binding, and every read and write keeps the same id, so the rendered screen stays the same. The grouping follows the events: storage fields change only under type 1, memory fields and the clock only under type 2.

The other cleanups are the same kind of work. In getWeekDayMonth, ymdwStr holds the abbreviated month and day, and dayMonth holds only the weekday. I am renaming them monthDay and weekday. The return still joins weekday, ", ", and month-day, which matches the comment above it. In the memory case, cr becomes boostOffset. It is still 5 when Preferences reports MEMORY_BOOSTER_INTERVAL as within the interval, and 0 otherwise. In showExitDialog, getButton(-2) becomes DialogInterface.BUTTON_NEGATIVE. That names the button wired to onExitConfirmed directly and makes the comment explaining the -2 unnecessary.

The getString calls all pass an empty varargs array. I am switching them to the single-argument form for R.string.bk, bj, bi, bh, bg, bf, bd, be and bc. I still need to check how getString resolves in BaseView. If it is a custom helper with only a varargs signature, the shorter call still binds to it with no arguments. If there is a plain overload, it should return the same unformatted string. In either case no format arguments were supplied before, so the text should come out the same. I will confirm that none of these strings depend on formatting with an empty argument list.

The presenter changes alongside this view. finishCharging becomes releaseAd, since it only releases the charging-screen ad. The wallpaper manager local gets a readable name. The boxed Integer for the background colour is no longer needed. The reload delay uses DateUtils.HOUR_IN_MILLIS instead of 3.6E06F, which needs the new import. The unused-looking third handleEvent parameter becomes data. Since the view's field names are private, nothing outside this class should reference them, but I will search the project for the old names to be sure.

A test should fix the visible behaviour, not the names. After a type 1 event with a RomStats, R.id.mm should show the used percent with "%" and R.id.ml should be white. After a type 2 event, R.id.gp should show the RAM percent, lowered by exactly 5 when the booster interval is active and unchanged otherwise. R.id.m2 should show the current time, and R.id.lz should show the weekday first, then the abbreviated month and day. In the exit dialog, the negative button should carry the R.color.fu text colour and trigger the disable-and-finish path.